The gyroscope setup in GyroUtils relies on bare literals: the string "sensor" for the system service and the number 4 for the sensor type. The native callback's parameters are named f, f2, f3. Readers can't tell what these mean. The code should state its intent plainly, with no change in behavior.

Right now InitGyro asks the application context for getSystemService("sensor") and then calls getDefaultSensor(4). Both only work because they happen to match Android's platform values. Someone reading this has to look up that "sensor" is the sensor service and 4 is the gyroscope type. The native declaration OnOSGyroEvent(float f, float f2, float f3) has the same problem, because it hides which argument is which axis. I'll replace the literals with Context.SENSOR_SERVICE and Sensor.TYPE_GYROSCOPE, which needs an import of android.content.Context. I'll rename the native parameters to x, y, z.

None of this changes runtime behavior. The constants resolve to the same values, and JNI binds natives by class, method name and signature, not by parameter names. The native side probably needs no change, but I'll check that the registered signature still matches. The null-sensor path, the microsecond samplingPeriod and the rest of InitGyro stay as they are. There is nothing new to test. Existing gyro initialization should behave the same, including on devices without a gyroscope, where gyroSensor stays null.